The Feign client for saving a WoPay auth grant code cannot be used because `saveAuthGrantCode` binds both of its parameters to the request body. Calls fail before they reach the provider. The grant code and its info need to arrive as two separate values so that saving works.

The Feign interface `UmcWoPayAuthGrantCodeSaveAbilityService` maps `saveAuthGrantCode` to a POST and puts `@RequestBody` on both `authGrantCode` and `authGrantCodeInfo`. An HTTP request has only one body, so Feign rejects a method with more than one body parameter. Even if it didn't, the server side could not split one body into two strings. The code is broken as written.

I'm keeping `authGrantCodeInfo` as the body, since it is probably the larger payload, and moving `authGrantCode` to a query parameter named "authGrantCode" through `@RequestParam`. That needs the `RequestParam` import. The other choice would be a wrapper object holding both fields. That is a larger change to the contract, and a short code fits fine in the query string. The provider's implementation, probably a controller mapped on this interface, needs a look to make sure it binds the same names and annotations. A test should confirm that the outgoing request carries the code as a query parameter and the info as the body, and that both values arrive on the provider side.